The composable-singletons test class opens a real Swing window to check that the dividers render as separators. That needs a display, is slow, and tests the Swing renderer rather than composition. I want this class to cover only how the shared divider composables compose and recompose into the node tree, and nothing about windows.

Today theDividersShowInASwingWindow builds a UiNode, runs composeDividers on it, and calls SwingRenderer.show on the event thread through invokeAndWait. It then checks that the frame is showing and that its content pane holds 3 JSeparator instances, found by the recursive count helper, and disposes the frame in a finally block. That ties the test class to a display and to the renderer's component mapping. Neither is what the class is named for. The other test already checks the composition itself: after recompose, root.children still equals the dividers.

I could guard the test with a headless assumption, but that keeps rendering checks in the wrong place and leaves them skipped silently on CI. I prefer to drop the test and the count helper. Then the java.awt and javax.swing imports go unused and should go too. composeDividers probably stays, since the remaining test likely uses it. Whether the separator mapping is covered by a renderer test elsewhere still needs a look.